The settings cache can be seen as ready before it actually is. Another thread may pick up the stored preferences while the in-memory cache is still loading or the background handler does not exist yet. Separately, the reset that clears settings and restores a few values can keep stale entries that were already written to the editor but not yet committed. The cache should only be visible once fully set up, and a reset should leave only the restored values.

Right now `init` assigns the static `prefs` first, then creates `prefsEditor`, copies `prefs.getAll()` into `cache`, and only then starts the `HandlerThread` and builds `handler`. Any code on another thread that probably treats a non-null `prefs` as a sign that initialization is done can reach a half-filled `cache` or a null `handler`. Because `prefs` is a plain static, there is also no guarantee that such a reader sees the other fields' writes at all. I will load the cache through the local `sharedPreferences`, assign `prefs` as the last step, and mark it `volatile`. That way `prefs` acts as the publish point: a reader that sees it non-null also sees the filled `cache`, the editor and the handler. Making every field volatile or locking every getter would be heavier than one ordered publication.

In the reset path, `prefsEditor` is shared and puts are staged on it, so it may hold edits that are not committed yet. On an Android editor, `clear()` is applied before the staged puts no matter the call order, so those edits survive `clear().commit()`. Committing once before clearing writes them out first, and then the clear really removes them. A test should check that a value staged but not committed before the reset is gone after it, and that a reader never sees a non-null `prefs` together with a null `handler`.